The SMS manager hierarchy no longer builds. The vendor managers (Samsung, Qualcomm, the generic ICC one and others) override the ICC and messaging operations under one set of names. The shared base class declares a different, partly outdated set of abstract methods, and its slot-from-intent helper has a name the Samsung manager does not call. The base class should declare the operations the vendors actually provide: ICC read, copy and delete, originating address, multipart send and slot lookup. The factory should also return a manager for devices that route SMS by subscription.

The abstract contract in BaseSmsManager does not match what the vendor subclasses implement. It still declares getMessageBody, getMessages, isSmsEnabled, sendMultipartMessage, an int-returning sendMultipartText and writeRawMessage. The subclasses are settling on getSlotIdFromIntent, copyTextMessageToIccCard, getOriginatingAddress, getAllMessagesFromIcc, sendMultipartTextMessage and the copy/delete-on-ICC pair. Their @Override annotations fail against the old names, and the stale abstract methods go unimplemented in every subclass. The protected helper getSmsSlotId has the same problem, because SamsungSmsManager calls getIntFromIntent.

I am rewriting the abstract list in the base class rather than adding adapters or renaming subclasses back to the old names. The subclasses already agree on these names, and the new names say what each call does against the ICC. I am taking the parameter orders from the implementations. For copyTextMessageToIccCard, IccSmsManager's parameter names differ from the ones I am declaring, but the types line up position for position (String, String, list, int, long, int), so it still overrides. I am renaming the helper to getIntFromIntent and leaving its body alone. The intent extra still wins, the action is the fallback, and an explicit -1 extra is still treated as absent. That edge case is documented and stays as it is. In getInstance I am adding case 18, which returns the new SubscriptionSmsManager. That class has to implement the full abstract set.

Several things still need a look. The remaining vendor managers (Mtk and the others the switch covers) need the same renames, including deleteMessageFromIcc and copyMessageToIcc. The invokeHidden calls in the subclasses have to resolve somewhere in the hierarchy. Any caller that still uses the old method names, such as getMessages or writeRawMessage, has to be updated. A test should confirm that every manager compiles as a concrete class and that getInstance returns the right type for case 18. It should also pin down getIntFromIntent: a present extra is returned as-is, and a missing or -1 extra falls through to action matching, which gives -1 when nothing matches.